The GDT ad adapter classes rely on opaque single-letter types from the adapter2 package, such as `e` and `e.b`, which makes the code hard to read and maintain. The native listener and its sibling classes should use the descriptive adapter interface names instead, with no change in behavior.

NativeListener currently imports `com.bravavik.android.adapter2.e`. It stores its callback as an `e.b` and takes one in its constructor, next to the `GdtAdAdapter` and the `Activity`. The `e` interface is being renamed across the adapter package: `e` becomes `AdAdapter`, and the draw-video callback `e.b` becomes `AdAdapter.DrawVideoAdListener`. So this file has to switch its import, the `listener` field type and the constructor parameter type to the new names. Otherwise it will not compile against the renamed interface. The field layout and the assignment order in the constructor stay the same.

I am changing only the types here, not adding a wrapper or a type alias, because every sibling class is moving to the new names at the same time. GdtAdAdapter, BannerListener, SplashListener and SplashAdWrapper all get the same treatment. The place in GdtAdAdapter that constructs NativeListener probably needs a look so that it passes the renamed listener type. Any calls made on `listener` further down this file may also use method names that were renamed, and those need checking. Compiling the module is the main check. A test should confirm that native ad load and error callbacks still reach the listener unchanged.